The shared cell composables in base.compose break Compose naming conventions. Some are lowerCamelCase, and some are called as extensions on Title or on an Int like count. Callers also pass the thumbnail URL to TitleThumbnailImage under different argument names. The cell pieces should be plain PascalCase composables (CellTitle, CellLike, CellThumbnail, VolumeCell) called the same way everywhere, with one argument name for the thumbnail URL. Then call sites read consistently and stay easy to find.

SeriesCell renders its title text with title.cellTitle(displayMultiLine = true, null, modifier = …). It shows the like count with title.likeCount.cellLike(modifier = …) in one of two places. In the wide layout (isLongImage) the count sits beside the author. Otherwise it goes on its own line with extra top padding of spacing. SeriesThumbnail hands its URL to TitleThumbnailImage as imageUrl. Elsewhere the same helpers are used in other shapes. HomeFrequentlyReadCell already calls cellTitle(title, false, null) with the title as the first argument. The ranking list passes the URL as thumbnailImageUrl. The conventions have drifted apart, and lowercase Unit-returning composables also trip the usual Compose lint rules.

I'm making the helpers ordinary PascalCase composables that take the title or like count as their first argument. I'm not keeping the extension receivers. That matches the form HomeFrequentlyReadCell already uses, and it reads like every other composable. Here, CellTitle gets title, true and null positionally, plus the existing modifier. CellLike gets title.likeCount and the same padding modifiers as before. Both isLongImage branches keep their placement and padding. TitleThumbnailImage's URL argument becomes thumbnailUrl at every caller. The previews change too, including MeeBasicCell's cellThumbnailSize argument. Any remaining callers of the old names probably still need a sweep. The main check is that everything compiles. The series cell previews should look the same in both layouts, with only names changed and no visual difference.